The line iterator in OptionsProcessor keeps its one-line lookahead in a field called fFileName. That name is misleading, because the buffer holds any non-blank, non-comment line the reader yields, and nothing in it has to be a file name. A reader of the code has to work that out for themselves. The buffer's name should say what it holds, and behaviour must not change.

The anonymous Iterator<String> wraps aReader in fReader and buffers one looked-ahead line in fFileName. hasNext() returns true if the buffer is already filled. Otherwise it reads lines until it gets one that is neither empty nor starting with ";", turns an IOException into a ClassFileException, and reports whether a line remains. next() hands out the buffer and clears it, or returns null at the end. The field only ever holds a raw line, so the name fFileName misleads. The Javadoc repeats the wrong name.

I'll rename the field to fLine. That keeps the f prefix for fields, which fits how other parts of the project are being tidied, with a prefixes for parameters and l for locals. I'll update every use of the field and the Javadoc sentence about the lookahead. The alternative of dropping the buffer and reading directly in next() would break the promise that repeated hasNext() calls consume nothing, so I'm leaving the logic alone. The field is private to the anonymous class, so nothing outside should need to change. The existing behaviour is worth a test: repeated hasNext() calls without consuming a line, skipping of comment and blank lines, and next() returning null at the end.